The bowling lane's pack data does not fit the new in-game flow. The lane deck backdrop panel always starts out visible, so it draws over the screen before the game is ready to show it. The string table also lacks a per-frame line for the score sheet. The "to play" phrase no longer matches how the result is announced after a throw; it should read "has bowled". The pack needs to start the deck hidden, carry the frame line, and use the new wording so the lane, result and score screens read correctly.

Today every panel and label object in the pack writer passes a hard-coded true as the visibility argument to node(), so nothing written into the pack can start hidden. The deck panel stored at pool slot 172, the dark green backdrop with its two dark side panels and the wood-coloured strip, therefore appears as soon as it is loaded. The game code now drives the lane itself, with phases for moving, aiming, rolling, the result and the scores, so it probably wants to reveal the deck only when it needs it.

The least intrusive fix is a per-object visibility field on Obj that defaults to true, plus a hide() method that clears it and returns the object so it can be chained onto a constructor call. The panel and label bodies then write that field in place of the literal true. I could add an extra parameter to panel() and label() instead, but that would touch every call site and change nothing for them. Since the field defaults to true, every existing object writes the same bytes as before. An object referred back to by index is written only once, so hiding it once is enough.

In the string table I add key "222" with "  frame %:  " for the score sheet, and I change "278" from " to play" to " has bowled" to match the result message. The loading code probably looks strings up by key, so the order of entries should not matter, but that needs checking. A test should confirm that the deck node's visible flag is written as false while the other nodes keep true, and that keys 222 and 278 resolve to the new text.